In RecordScreenItemContent, the constructor parameter holding the screen's UI state is called stateDelegate, but it is a plain State<RecordUiState> and not a delegate. The name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

RecordScreenItemContent takes a State<RecordUiState> and reads .value inside invoke. The comment there says that read is what makes each row recompose when the UI state changes. The parameter is called stateDelegate, but nothing here uses property delegation; the code calls value directly on a State. The name suggests a `by` delegate that is not there, so I am renaming it to state. That matches its type and reads naturally as state.value.

This is a rename only. The isThisPlaying check, the remembered upload and delete actions, and the point where the read happens all stay the same, so recomposition behaves as before. Callers probably pass the argument by position, but anyone using the named argument stateDelegate would break. Before finishing I will search the project for that name. No new test is needed; the existing build, plus any UI test that checks the playing row highlight, is enough to confirm nothing moved.